Coroutine bodies such as CustomPollAnswerUpdater start by rethrowing a failed resume result through O5.a_2.S1, a helper whose name says nothing. Readers can't tell what that first call does. The wanted outcome is the standard Kotlin call with the same effect, used the same way in every coroutine body.

Right now invokeSuspend in CustomPollAnswerUpdater begins with O5.a_2.S1(obj) and only then reads owner.customPollState.customPoll. Other coroutine classes have short comments next to that same call, saying it rethrows a failure carried in the resume result. That implies S1 plays the role of kotlin.ResultKt.throwOnFailure. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I won't wrap it in a local helper or add a comment at each call site, because the standard name already says what the call does. Before doing that, I still need to check S1's body to confirm it does nothing beyond throwing when the result is a failure.

The same swap has to happen in every SuspendLambda that calls a_2.S1. That includes the workout, diet and service jobs. Where those classes import O5.a_2 directly, the import goes. After the swap, any remaining uses of a_2 need a look before it can be deleted. A test should confirm two things: resuming with a failure throws before customPoll is read, and a normal resume updates the poll as it did before.